The screen-recording tests never exercise two things users hit in real sessions. The first is dragging the floating bubble: it should follow the finger, snap to the nearer screen edge on release, save that position, and hide when dropped on the close target while the recording keeps going. The second is the system revoking the media projection partway through a recording: the service should release its projection, and a later stop should still save the video. Both paths run only on a live device today, so a regression in either would go unnoticed. Tests should cover them, starting from the launched app the way a user would.

The RecordScreenTest suite already drives InternalService through consent and buffered start, but it starts the service directly. The bubble's touch handling and the projection's stop callback only come into play in a real session. For the bubble I want a session that starts the way a user starts one. That means building MainActivity, tapping bt_recording, then tapping bt_pause_recording from its menu, and creating the service from the intent that gets started. I'll wrap this in a recordFromMain helper. It destroys the existing controller, builds the activity, and advances the clock by one second, probably so the click debounce lets the first tap through. It clears the started services before the menu tap so that getNextStartedService returns the recording intent. Then it reuses grantConsent and startBuffered and asserts that recording is on. With the overlay allowed, service.btFloating should then be attached to the window.

For the drag I'll dispatch MotionEvents whose raw coordinates mean something. The touch helper obtains an event with the given action and coordinates and dispatches it to the view. A move from 600,400 to 500,450 should shift params.x by -100 and params.y by +50 relative to where the bubble started, and ivClose should become VISIBLE during the drag. Releasing at raw x 200 should snap the bubble to the left edge: params.x becomes 0, AppHelpers.getFloatingIconX returns 0, and ivClose is INVISIBLE again. This rests on an assumption I still need to check against the listener: that x=200 falls on the left half of the Robolectric display. The drop test reads ivClose's layout params. It puts the bubble onto close.x and a y offset of close.y minus params.y, starting from a down at 0,0. It then expects bubble.isShown() to be false while service.recording stays true. Hiding the bubble must not stop the recording. That is the behaviour worth pinning down.

For the projection, the service registers a MediaProjection callback. The system notifies it through IMediaProjectionCallback, which the projection hands to IMediaProjection.start. The fake projection in RecordTestSupport is a dynamic proxy that answers canProjectAudio and returns defaults for everything else, so the callback is thrown away. I'll capture args[0] when the method named start is called and keep it in a static projectionCallback. resetSession must clear it alongside the other static holders, or a later test could fire a stale callback.

I prefer going through the binder callback over calling the service's handler directly. Going through the binder exercises the real framework path, where MediaProjection dispatches to its registered callbacks. That dispatch probably posts to the main looper, so I need to idle before I assert.

The second test calls projectionCallback.onStop(), idles the main looper, and expects service.mediaProjection to be null. It then sends ACTION_STOP through onStartCommand and waits with idleWhile until recording and stopping are both false. The stop must still produce a saved file. The started activity's "path" extra should be a key in FakeMediaStore.rows. This guards against a stop path that dereferences the released projection or treats a revoked projection as a cancel.

The edge cases I care about are these: the snap going to the nearer edge rather than always to one side, the snapped x being persisted and not only applied to the layout params, the close target hiding again after a normal drop, and the projection release happening before the user stops. The tests only touch test code and the test support. If any of them fail against the service, that is a real defect to fix separately.